The follow-by-pin-code screen casts its lazily held navigator to a local `ScreenNavigator` type. Sibling screens use other same-named types from different packages. The screen's back button and QR-scan button should work against the app's real navigation controller, so navigation stays consistent and type-correct.

Right now `FollowPinCodeClickListener` takes `followPinCodeFragment.argsHolder.getValue()` and casts it to `nav.ScreenNavigator`. In case 0 it calls `popBack()`. In case 1 it hands the result, with `R.id.action_followPinCodeFragment_to_scanQrFragment`, to the helper `android.support.v4.media.session.a.u`, whose name is unclear. Other screens cast to `navigation.ScreenNavigator` or `t5.ScreenNavigator`. So there is no single navigator type, and the object in that lazy holder is probably an `androidx.navigation.NavController`. I'll import `NavController` and cast to it in both branches, and keep the calls themselves as they are.

I'll make the same swap in `FollowPinCodeObserver`, the share-result and profile-setup listeners and observers, and `DispatchListener`, so that every holder is read as one type. The helper `u` has to take a `NavController`. I still need to check that `popBack`, `navigateBack` and `goBack` resolve on that type. A test should confirm that back pops the stack and the QR button goes to the scan-QR destination.